The order form's line items and the product item row widget each have their own copy of the product picker: a text button that opens a plain dropdown listing product names, closing on pick and passing the chosen product along. The two copies already drift apart, for example in how the empty label falls back. I want both places to use one shared product picker built on Material 3's exposed dropdown pattern, so that picking a product looks and behaves the same everywhere and later fixes land in one place.

Today LineItemRow in the order form keeps a `picking` flag with `by remember`. It puts a TextButton and a DropdownMenu in a Row, and loops over `products` to emit a DropdownMenuItem for each one. Each item clears the flag and calls `LineItemUpdater(viewModel, index, 0)` with the product. ProductItemRow in the widgets package has nearly the same block, using an `expanded` flag and calling `onProduct`. I plan to move the menu into a shared `ProductDropdownMenu` in app.screens. It takes the product list, a pick callback and the expansion state, and both rows call it.

Because the shared menu has to close itself when an item is picked, I pass it the MutableState<Boolean> itself rather than a plain Boolean and a separate dismiss lambda. So `by remember` becomes `val ... = remember { mutableStateOf(false) }`, and reads and writes go through `.value`. In the order form this also lets me drop the Row and the DropdownMenu and DropdownMenuItem imports. The getValue and setValue delegate imports go in the widget file; whether the order form still needs them for other state is something I still need to check. The trigger and the menu sit inside ExposedDropdownMenuBox, with `expanded` bound to the state and `onExpandedChange` writing back to it. The TextButton keeps opening the menu explicitly.

The label fallback stays as each caller has it: `takeIf { isNotEmpty() }` for the nullable name in the order form, `ifBlank` in the widget. The widget still filters `products` to ProductDto before handing them over. A test should check three things. Tapping the button shows every product name. Picking one invokes the callback with that product and closes the menu. Dismissing leaves the line unchanged.